Several Robolectric test classes each carry their own copy of the same recursive view-tree search. AppJobsTest has a private find, PeopleJobsTest has a findAny, and PostJobsTest has a text-matching find. The shared driver already has a find, but it only searches shown views, so tests that need hidden views cannot use it. The copies have drifted and clutter the tests. I want one shared way to search a view tree that also covers views that are not shown, with the test classes using it instead of their own copies. What the tests assert should not change.

Today AppJobsTest has a private static generic find that takes a root view, a type and a Predicate. It returns the root if it matches, otherwise it recurses through ViewGroup children and returns the first hit, or null. It never checks visibility. PeopleJobsTest has a package-level findAny with the same body and the same reach. PostJobsTest has a find that does the same walk but matches on AppDriver.texts(root).contains(text). AppDriver already has a public find with the same shape, except that it returns null as soon as a view is not VISIBLE.

That visibility check is why the copies exist. The tests reach into places the shown-only search skips: a collapsed toolbar's items, and probably views inside a list's window that Robolectric does not mark visible. So each test class wrote its own walker without the check. The fix is to give AppDriver a second public entry point, findAny, that walks the whole tree. I won't change find itself, because other callers probably rely on it skipping hidden views, and making it broader could make it match a hidden duplicate before the visible one.

I'd rather not copy the recursion a second time inside AppDriver. I'll move the walk into a private four-argument find with a boolean shownOnly flag. The public find passes true and findAny passes false. The recursive call must pass shownOnly down, or hidden subtrees would be searched anyway. Only the private method needs the unchecked-cast suppression.

Edge cases: with shownOnly false, the method must behave exactly like the removed copies. That means checking the root first, then children in index order, depth-first, and stopping at the first non-null result. That order matters where several views match. The library lookup in the systems screen and the AdvertisementView lookup with v -> true both rely on "first in tree order". With shownOnly true, the behaviour must stay identical to today's find, so the visibility check stays first, before the type test.

Follow-on changes in the test classes:
- AppJobsTest drops its find, imports AppDriver.findAny statically, and switches its four call sites (AppItemView, AdvertisementView twice, WebView). Its ViewGroup and Predicate imports then go unused.
- PeopleJobsTest drops its own findAny and its Predicate import, and statically imports AppDriver.findAny alongside find. Its ViewGroup and View imports may still be needed elsewhere in that class, so I need to check before removing them.
- PostJobsTest keeps its text-based find signature, because its callers use it, but the body becomes a single call to AppDriver.findAny with a texts predicate. It drops its unchecked suppression.
- I also need to grep for any other private walkers in the test tree.

No new test is needed for a test helper, but the existing suites are the check. The AppJobsTest cases for the systems install link, the advertisement link and the release-notes WebView should pass unchanged. So should the PeopleJobsTest and PostJobsTest cases that find toolbar items or list rows. The important case is a test that finds a view inside a hidden parent. If it fails after the switch, a call site was moved to the shown-only find by mistake, rather than to findAny.